In the refund history card list, the flight segment card (item type 1) appends the departure and arrival terminals straight onto the airport name. When the backend sends no terminal, the airport label reads like "Pudong Airportnull". The other flight card variant (type 2) already handles missing terminals and shows just the airport name. Type 1 should match it: show the airport name followed by the terminal when there is one, and nothing extra when the terminal is missing or blank. Users should never see a literal "null" on a refund card.

In the type 1 branch of the adapter's convert logic, the start and end airport labels are built as getAirportName(code) plus getDepartureTerminal() or getArrivalTerminal(), using plain string concatenation. In Java a null reference in a concatenation turns into the four characters "null". So any segment without a terminal shows that text right after the airport name. The existing comment already says this and points out that type 2 runs terminals through TextHelper.emptyIfBlank. The fix is to do the same here, which keeps the two card types consistent and reuses a helper the file already depends on.

I could write a local ternary null check, or change the getters on RefundFlightInfosBean to return an empty string. The ternary would copy logic that type 2 already gets from the helper, and it would probably miss whitespace-only values that emptyIfBlank catches. Changing the bean getters would affect every other caller of that model, and I haven't checked those. Wrapping the two terminal calls keeps the change local. The now-outdated comment should shrink to a note that terminals go through emptyIfBlank, as in type 2.

Edge cases are a null terminal, an empty string, and whitespace only. All of them should leave just the airport name, assuming emptyIfBlank returns "" for those inputs, which I should confirm in TextHelper. A real terminal value such as "T2" must still be appended unchanged. getAirportName returning null is a separate concern that this change leaves alone. A test should bind a type 1 item with a null departure terminal and a non-null arrival terminal. It should then assert that the start airport text has no "null" and that the end airport text ends with the terminal.